The code calls equality and the unit value through unclear helper names, `nj.k.a` and `yi.b0_2.a`, instead of the standard Kotlin runtime ones. Readers cannot tell at a glance what these calls mean. They should read as the standard null-safe equality check and the `Unit` singleton, with behavior unchanged.

In `TableEntryAction.invoke`, the guard compares `this.key` against `cameraRequest.trackedValues` with `nj.k.a`, and both return points yield `yi.b0_2.a`. These read as opaque helpers, but they behave as Kotlin's null-safe `areEqual` and the `Unit` instance. I will call `kotlin.jvm.internal.Intrinsics.areEqual` and return `kotlin.Unit.INSTANCE` by their full names, so this file needs no import changes. The guard's order stays as it is: token first, then the map equality, then the `StateRecorder` check. The scan over `metadata` stays untouched too, including the early return when `slotsInGroup != 8`.

The same substitution runs through other files: DeferredTask, CallbackAdapter, ResponseHandler, and the composable lambdas, where `nj.l_2` becomes `Lambda`. I still need to sweep the remaining references, and the stale comment in this file that names `nj.k.a`. A test should pin down two things. A null or unequal `trackedValues` must still skip the work. The result must be identical to `Unit.INSTANCE` on every path.